The dictation start-type dialog no longer builds against the reworked dialog base class. Its overrides use short, unclear method names that match none of the base hooks, and it reads and writes its selection counter through a property that probably no longer exists. It should build again and behave exactly as before: the same layout and window size, and confirm should report 0 for screen, 1 for paper, or -1 when no toggle was checked.

The dialog overrides `j0`, `r0`, `b0`, `k0` and `s0`, and gets its binding from `p0()`. These names are unclear, and none of them matches the hooks that `BaseVmDbDialogFragment` now declares: `getLayoutRes`, `initData`, `getDialogSize`, `initObservers`, `initViews`, and the `binding` accessor. I will rename each override to the hook it stands for and keep the bodies the same. That means the layout `fragment_dialog_common_dictation_type`, the size `Triple(-1, -2, 0.7f)`, and empty data and observer steps. I could add aliases to the base under the old short names, since it already carries several alias accessors. I won't, because the other dialogs are moving to these descriptive names. Some startup ordering changes: `initViews` now runs inside `super.onViewCreated`, and `initObservers` runs after it. That doesn't matter here, because `initData` and `initObservers` are empty.

The toggle listeners and the confirm button use `selectMode.value`. I'll switch them to `get()` and `set()`, which is probably the counter's accessor pair now. I still need to check the `MutableCounter` API, and check that the layout's binding expressions still read the shared instance correctly. The behaviour must stay the same. Unchecking a button never resets the value, and confirm with nothing checked passes -1. Tests should pin four things: -1 when nothing is checked, 0 or 1 for the most recently checked toggle, the value surviving an uncheck, and the dismiss on close and on confirm.